The row view used in keypad lists still depends on the old text-styling helper and on an account-kinds equality helper. The rest of the UI is moving onto a consolidated layout helper and the shared common utilities, so this row no longer fits the rest of the project and may fail to build. Its menu-button click handler also overrides a method name that other debounced click listeners no longer use, so the menu tap may not reach the row's listener. The row should build against the shared helpers and look and behave exactly as it does now.

ListItemView builds its layout in code. It takes every pixel size from TextStyler.dpToPx at indices 0, 8, 12, 20, 24, 48 and 56. It styles the title, value and input text through TextStyler.applyTextAppearance and styleTextInput. The menu button uses an anonymous TextStyler.DebouncedClickListener. When it picks the value colour, it asks AccountKinds.areEqual whether switchValue is Boolean.FALSE. The same helper family is being consolidated across the UI: AccountPairView, ToolBarIQ and IconColorPicker all move from TextStyler to LayoutHelper. ToolBarIQ also drops its AccountKinds import and takes CommonUtils instead. This row has to follow or it will be left pointing at names the rest of the code is leaving behind.

The click listener needs real attention, not just a rename. AccountPairView already overrides onDebouncedClick on the debounced listener, but this row overrides onClicked. If the base class's callback is onDebouncedClick, then this override either fails to compile or is never called, and a tap on the menu button never reaches listener.onMenuClick. I'll rename the override to onDebouncedClick so it matches the other callers. I still need to check the listener class to confirm which method is abstract.

For the equality check I'll use CommonUtils.equalsBoolean. CommonUtils from app.account is already imported by AccountPairView and ToolBarIQ, so it is the natural shared home. I could keep a local null-safe comparison inline, but the codebase clearly prefers a common helper for this. What matters is that the semantics stay the same. switchValue can be null for rows without a switch, so the helper has to treat null as not equal to FALSE. A null value must still fall into the enabledStates branch, and only an explicit FALSE should give the fixed toolbarTextColor. I need to check that equalsBoolean is null-safe before relying on it.

Everything else is a mechanical swap from TextStyler to LayoutHelper with the same indices and the same arithmetic. The 12 dp start-only padding on the edit text, which flips under AppUtils.isRtl, stays. So do the -12 dp margins that cancel it and the -12 dp badge offsets for the trailing icon. The menu's 48 dp box with 12 dp padding stays, and so does its 12 minus 20 dp end margin. I'll keep the explanatory comments untouched because the numbers they describe don't change. LayoutHelper's dpToPx table has to cover every index used here, and applyTextAppearance has to keep accepting AppSettings.TextStyle. IconColorPicker is being moved onto TextStyle too, so that looks consistent. styleTextInput must keep the same parameter order, since this call passes R.drawable.toolbar_clear and 2 in fixed positions.

Other files still referencing TextStyler, AccountKinds, or an onClicked override on the debounced listener probably need the same treatment. I'll search the project for them rather than assume this row is the last one. The imports here are limited to swapping AccountKinds for CommonUtils and TextStyler for LayoutHelper. Nothing else in the file depends on either old name.

A test should pin down three things. First, a tap on the menu button calls onMenuClick with the row and the clicked view, and repeated fast taps are still debounced. Second, the value colour is the fixed toolbar text colour only when switchValue is FALSE, and the enabled/disabled pair when it is TRUE or null. Third, measured sizes are unchanged: the 56 dp minimum height, the 24 dp icons, the 48 dp menu touch area, and mirrored input padding under right-to-left layout.